When a Bluetooth connection can't be created, Connector.open currently gets back null from the Bluetooth socket path and no useful error. Opening an unsupported target, for example a server URL like "btspp://localhost:1101", should fail with ConnectionNotFoundException. When the connection creator itself fails, its own IOException or runtime exception should reach the caller, not be swallowed.

Right now createBluetoothSocketConnection builds the connection by reflection. It catches InvocationTargetException, prints the stack trace and falls through. Its documented contract is to return null when the Bluetooth support classes are missing. So whether the classes are absent or the creator throws, the caller gets null. For a midlet that means a later NullPointerException or an unexplained failure, rather than the exception MIDP defines for an unavailable protocol.

I'm going to make the method declare IOException. In the InvocationTargetException handler I'll unwrap getCause(), rethrow it if it is an IOException, and rethrow it unchanged if it is a RuntimeException. The creator's real reason then propagates. For any path that still leaves result null, such as a missing class, another reflection failure, or a cause of some other type, I'll throw ConnectionNotFoundException naming the target. I'm keeping the printStackTrace. Callers of this method now have to handle or declare IOException; the call site probably needs a look. The test should open a working client socket and then assert that a server URL like btspp://localhost:1101 throws ConnectionNotFoundException.